StreamParams keeps two negotiated strings under misleading names. The peer's media capability sits in a field called "url", and its player-controller capability sits in "sessionId". Both are written into the M4 SET_PARAMETER body as his_media_capability and his_player_controller_capability. The names make callers and log readers think these are an address and a session identifier. Rename them so the accessors say what the values are, with wire output unchanged.

Today StreamParams holds `url` and `sessionId` with plain getters and setters. RtspSessionController's setRemoteName stores the sink device string through setUrl, and setPeerName stores the peer device string through setSessionId. RtspEncap then writes getUrl() after "his_media_capability: " and getSessionId() after "his_player_controller_capability: ". CastMediaFormats parses getUrl() as its negotiation info. TorriNiaSession logs getSessionId() when the peer player is ready. So the values are capability strings, not a URL or a session ID, and the names invite misuse, for example by someone treating getUrl() as an address. I'm renaming the fields to mediaCapability and playerControllerCapability, with matching accessors, rather than adding new accessors next to the old ones. Keeping both pairs would leave two names for one value.

The default stays null, so CastMediaFormats still sees a null string and leaves every negotiated flag false. Every caller must move over in the same change: the controller, the encapsulator, the format negotiation and the session log. Any other use of getUrl or getSessionId on StreamParams elsewhere in the project still needs a search. The clone behaviour probably just copies the fields, but it's worth a look. A test should build a StreamParams, set both capabilities, and check that the M4 request body has each value after the right header key, since swapping the two is the easy mistake here.